When an SOS escalation contact's email still carries a trailing semicolon, as happens when it is pasted from a mail client, the SOS contacts list in Check-In & SOS settings fails to show the contacts that follow it. Every configured contact should appear so users can confirm who gets alerted.

The SOS contacts text is built from the escalation contacts returned by the backend after a refresh. A semicolon inside one contact's email apparently disrupts that process. Probably something splits or joins on ';' while serializing, storing or parsing the contacts, so the next entry, here Cara Home after Sam Rescue's "sam@example.com;", gets lost or merged into the one before. I still need to trace where the contacts are split and joined before I pick a fix. The likely choices are to trim a stray trailing separator off email fields, or to stop using ';' as a delimiter. Trimming only covers the trailing case, so if the path really uses a hand-rolled delimiter, a structured format is the sounder choice.

For the test I sign up a device, give it two contacts where the first email ends in ';' and the second has an empty email, link the device, then open Settings, Check-In and SOS settings, and the SOS contacts screen, and tap refresh. The test waits until tvSOSContacts contains "Cara Home". The empty email on the second contact is an edge case the fix must also handle.